Setting a gallery photo as wallpaper leaks resources. The asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up the image is never closed either. Beyond that, when copying the photo out to storage fails partway, a truncated file stays on disk and can later be offered as the wallpaper image. I want the streams and cursors released every time, and a failed copy to leave no file behind.

Today, on the direct wallpaper path, and again in the fallback path inside the chooser handling, the code opens an asset with getAssets().open(photo_location) and passes it to WallpaperManager.setStream(). Nothing closes it, so each wallpaper set leaks a file handle. If setStream throws, the surrounding IOException catch clears wallpaperPending, but the stream is still open. I'll wrap each setStream call in its own try/finally that closes the stream. That keeps the existing catch and the wallpaperPending reset exactly as they are. A close failure would also surface as an IOException and land in the same handler, which is acceptable.

The MediaStore lookup works the same way. It queries a cursor, either finds the existing image or inserts a new one to get imageUri, and then moves on without closing the cursor. The query can return null, so the close needs a null check. I'll place it after the lookup and insert, and before the imageUri branch, so it runs whichever branch was taken.

In the copy routine, copyAsset can throw partway through. The catch only prints the stack trace, and newLocation is still returned. A partially written photoFile therefore stays on disk. Deleting photoFile in the catch removes it, and the comment should say that a partial copy is deleted. I'll apply the same three fixes to the sibling gallery activities, which repeat this code. A test should check that a failing copy leaves no file, and that repeated wallpaper sets don't accumulate open handles or cursors.